The photo booth grid in PhotoBoothActivity is fragile when it loads. If any user entry has a create date that is not a plain number (empty, missing or malformed), sorting the user entries throws and the grid never loads. The list that backs the adapter is also filled from a background thread while the UI may be using it, which can cause inconsistent or crashing adapter state. The grid should always load. Entries with unreadable dates should still appear, and the adapter's data should only change on the main thread.

Right now initSysPhotoData clears mList on the calling thread. Inside the Observable that runs on Schedulers.io(), it then appends the sorted user entries and the system entries straight into mList and emits that same list. The subscriber hands it to mAdapter.setItems. So the list the adapter reads from is mutated off the main thread. If the adapter draws or scrolls between the clear and the refill, it sees a list that is changing under it. The user-entry comparator also calls Long.parseLong on getTemp3() for both sides. A null, empty or non-numeric value throws a NumberFormatException in the middle of the sort, and that probably ends up on the error path instead of showing anything.

For the threading problem, I'll have the io work build a fresh local ArrayList of the user entries followed by the system entries and emit that. In the main-thread callback I'll clear mList, add the emitted items, and pass mList to setItems before notifyDataSetChanged. That keeps mList as the adapter's backing list, so other code in the activity that reads mList still sees the same object. The early clear in initSysPhotoData can stay. It runs on the caller's thread, but it would be worth checking whether that is always the main thread.

For the date problem, I'll add a small static helper. It parses the string as a long and returns 0 if it gets a NumberFormatException. Because the comparison is descending, entries with bad dates sort after all validly dated user entries, but they still come before the system entries. I'd rather keep those entries than filter them out. A test should feed in a mix of numeric, empty and garbage dates and check three things: that nothing throws, that valid dates come newest first, and that bad ones come last among the user entries.